Skinnable list view holders override their skin hook under different names: some use applyTheme, others applySkin. The grammar list rows should use the same single hook name as every other skinnable holder. This keeps styling consistent and catches stale overrides at compile time.

Today GrammarViewHolder overrides applyTheme, which sets the title text colour and the video and new tag icons from skin resources. onBindViewHolder calls that method on every bind so recycled rows pick up the current skin. Other holders, such as the ones in SystemIconAdapter and ModelStorySingleViewHolder, call the same hook applySkin. The base holder class is probably being settled on one name. Every override carries @Override, so any holder left on an old name stops compiling. Any holder without the annotation would silently stop being restyled.

I could keep a forwarding alias in the base class, but that keeps two names for one hook. So I'm renaming the override and the direct call in onBindViewHolder, and leaving the styling calls alone. The same rename is needed in the grammar explanation screen's category and child holders and in the other skinnable holders. The base class also needs a check that it dispatches under the unified name. A test should confirm that recycled grammar rows still get the current skin's text colour and tag icons after the skin changes.